The layout params class's positioning methods setLeft, setTop and setRight clash at the JVM level with the setters of its left, top and right properties. This blocks compilation, or leaves Java callers unclear about which one they call. Kotlin callers should keep the same names. Java callers should reach these methods as placeLeft, placeTop and placeRight.

BaseViewGroupLayoutParams has setLeft(x), which records originX and derives left, right and outerRight with the margins. setTop does the same for the vertical axis. setRight puts the outer right edge at x by delegating to setLeft. The class also assigns left, top and right as properties, so they are probably mutable Kotlin properties. If so, their generated setters compile to setLeft(I)V, setTop(I)V and setRight(I)V, the same JVM signatures as these functions. That is a platform declaration clash. Even without a clash, Java code would see two meanings for one name.

Renaming the Kotlin functions would touch every Kotlin caller, including shiftHorizontally and layoutChild's neighbours. Hiding the property setters would change the API. So I annotate only these three functions with @JvmName, which changes just the bytecode name. Kotlin call sites stay as they are. Any Java or reflection callers of the old names need a look and must move to the new names. A test should confirm that setLeft and setRight still give the right left, right and outerRight including margins, and that the class compiles next to the property setters.